The recent-sticker cleanup in StickerFileSaveTask mixes Room's statement API with the app's own statement wrappers. The variable is typed as SharedSQLiteStatement but is cast to DaoStatement, and acquire() is read into SqlStatement. Those types probably do not line up, so this delete path fails to build cleanly. It should use Room's own statement types throughout, like the other DAO code.

Today the task asserts it is not inside a suspending transaction. It then takes recentStickerDao.deleteByPathStatement, casts it to DaoStatement and assigns it to a SharedSQLiteStatement variable. It acquires a statement typed as the project's SqlStatement and binds absolutePath at index 1 before running the delete. The cast type, the declared type and the acquired type come from two different APIs. Related code is moving to androidx types: SupportSQLiteStatement replaces ConnectionHandle in BaseBinder, and RoomSQLiteQuery replaces RoomStatement. That leaves this file as a mismatch.

I'll cast to androidx.room.SharedSQLiteStatement and hold the acquired statement as androidx.sqlite.db.SupportSQLiteStatement. The DaoStatement and SqlStatement imports then go away. I'm not casting to some other wrapper, because the declared variable is already Room's type. The change that makes sense is to match the cast and the result to it. bindString(1, absolutePath) keeps the same meaning, since the path must still equal the stored stickerPath exactly.

RecentStickerSaver's deleteOldestStatement needs the same fix. I still need to check that deleteByPathStatement really is a Room SharedSQLiteStatement in RecentStickerDao. A test should check that saving a file deletes only the recent row whose path matches exactly.